On the company detail screen, opening a firm's screen on top of it and then going back leaves the first screen's name, review text, tabs, pager and toolbar title tied to the closed screen. Those updates then go nowhere, and closed screens stay held in memory. Each visible screen should drive its own views, and closed screens should be released.

The view fields companynametextview, firmreview, header, tabLayoutDashboard, viewPager and txtNameToolbar are probably static, so every instance of this activity shares them. When a firm screen opens over a company screen, the new instance overwrites the fields with its own views. Nothing clears them when a screen is destroyed, and nothing rebinds them when the earlier screen comes back. The result is that the returning screen writes into a dead layout, and the destroyed activity is kept alive through its views.

I'll clear the fields in onDestroy and look them up again in onResume, so the visible screen always owns them. The clearing needs a guard. If an older instance is destroyed while a newer one holds the fields, it must not wipe them. I compare viewPager with this screen's own htab_viewpager and clear only on a match. header is cleared but not looked up again on resume, so I still need to check where it gets reassigned. Any late callback that touches these fields after destroy also needs null handling. A test should stack two screens, go back, and check that the first screen's name and tabs update and that the closed screen is released.